In SoundGuideOverlay, `hide` and `translateViews` keep the looked-up views in locals named `cl` and `fl`. The names only echo the layout ID prefixes, so a reader has to check which one is the bottom mark and which is the start frame before they can follow the fade or the translation. I want these locals to have names that say what each view is. Behaviour stays exactly the same. The aim is to make the overlay code easier to read and review.

`hide(animate)` looks up the `ConstraintLayout` at `R.id.cl_bottom_mark` and the `FrameLayout` at `R.id.fl_start`. It fades both to alpha 0 over 300 ms and attaches a `withEndAction` to the start frame's animation. `translateViews(value)` looks up the same two views, stores `-value` in `translationOffset`, and applies it as `translationY` to both. In each function the locals are `cl` and `fl`, which say nothing about what the views are. I'll rename them to `bottomMark` and `startFrame` in both functions and use the same names in each. I keep the existing lookup order in each function, since `translateViews` fetches the start frame first, and I leave the null-safe chains as they are.

Nothing outside these two functions refers to the locals, so no other code has to change. Some other files get the same kind of cleanup at the same time: `p` becomes `currentPaint` in a measure helper, and vague encoder and decoder names in a splash screen become clearer. Those stand on their own. Behaviour must not shift. The fade duration, the single end action, the negated offset and the null-tolerant lookups all stay as they are. A test, if one exists, should still pin that both views get the same `translationY` equal to `-value`, and that hiding leaves both at alpha 0. No new test is needed for a rename.